HttpLite has its own loop for reading a response body into a UTF-8 string. Other code now needs the same thing: the image disk cache and the bundled JSON layout lookup. Reading a stream to text should behave the same everywhere, with one copy of that logic.

Right now HttpLite's fetch reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8, and the finally block closes the stream and disconnects. The image cache needs a plain stream copy, and JsonCache needs to read a packaged resource as text. Writing the loop a third and fourth time would let the copies drift apart. So I'm putting copy and readText on ICliUtils.IOUtil, next to the existing close, and having HttpLite call readText.

readText must leave the stream open. Each caller already closes its own stream, and HttpLite does it in finally with IOUtil.close. The charset stays UTF-8, and IOException still propagates, so the HTTP status check and error behaviour don't change. The ByteArrayOutputStream import goes away here. A test should check that a multi-byte UTF-8 body, longer than one buffer, comes back intact through HttpLite.